The album-art target extends a Glide class under the unclear name com.bumptech.glide.f.a.f_2 and overrides a method named a that takes a d_2 transition. These are not the library's public target API. The target should use Glide's published API so it builds against the Glide library and its art callback still fires.

Right now AlbumArtTarget extends com.bumptech.glide.f.a.f_2<Bitmap> and overrides a(Bitmap, d_2). That callback puts the bitmap into musicData through setCover and then calls PlaybackNotifier.getInstance().notifyMusicData(true, 0L, musicData). Those names are unclear and do not match Glide's public target API, so against the real library this probably fails to compile or never gets called. Glide's ready callback for a Bitmap target is onResourceReady with a Transition argument. SimpleTarget<Bitmap> is the plain base for a target that only needs that callback. The notification cover target makes the same move, so the two stay consistent.

The body of the callback stays the same, and the unused field kept for the manager stays too. I only swap the base class, the method name and the parameter type. It still needs a check that every call site loads with asBitmap into this target. A test should confirm that a successful load sets the cover and notifies with the music data.